Every NetApp chunk executor has to downcast the result of getRecoveryJobContext() to VMwareNetAppJobContext before it can use it. IVCloneChunkExecutor does this in addSteps, in the three job-result methods and when building the end-IV and clone job actions. The sibling executors repeat the same pattern. The casts are noise, easy to get wrong when new code is added, and hide the fact that these executors only ever work with a VMwareNetAppJobContext. The accessor should return the NetApp context type directly to these executors, so call sites need no casts. Behaviour must stay exactly the same.

Today IVCloneChunkExecutor calls getRecoveryJobContext() and immediately casts the result to VMwareNetAppJobContext everywhere it uses it. It does this in addSteps before checking isTestMode/isCloneMode and setting the CLONE mode and moveToClone flag. It does the same in getJobResultBeforeExecution, getJobResultAfterFailedExecution and getJobResultAfterStoppedExecution when reading isMoveToClone. It does it again in the RRP_FAILED branch, where the context is passed to VMwareNetAppJobAction.endIV and cloneAction. IVRecoveryChunkExecutor, IVRRPChunkExecutor, LDIVRRPChunkExecutor and LDIVCloneChunkExecutor follow the same pattern. The cause is probably that the accessor is declared further up the hierarchy with a general job-context return type, although every subclass of VMwareNetAppStepChunkExecutor relies on the NetApp-specific one.

I would narrow the type once, in the shared VMwareNetAppStepChunkExecutor layer. That could be a covariant override of getRecoveryJobContext or a type parameter on the base, whichever fits the hierarchy once I look at it. Then every subclass simply drops its casts. A private helper in each executor would also remove the casts from the call sites, but it would copy the same cast five or more times and fix nothing at the source. Leaving the casts in place keeps the risk that a new call site forgets one or casts to the wrong type.

The one real edge case is where the single remaining cast or type guarantee now lives. The base layer must still only ever hold a VMwareNetAppJobContext. If some path stores a different context type, the failure moves from the subclass call site into the base accessor, so I need to check how the context is assigned. Nothing else changes. addSteps still mutates the same context object, so the dependency of the job-result methods on whether addSteps has run stays exactly as it is. Other subclasses of the base that may still cast will keep compiling, because a redundant cast is harmless, but I will clean them up too.

Tests should pin down that, in test mode without clone mode, addSteps switches to CLONE and sets moveToClone, and that the TEST_CLONE messages are then chosen. Otherwise the plain CLONE messages should be returned. For RRP_FAILED, the endIV and clone actions should receive the same context instance.